The polling loops in PantaDevice that wait for device replies pause with a requested sleep of half a microsecond between checks. On most JVMs that request cannot be honoured precisely, so how long a loop really waits for an answer, and how often it re-sends a request, changes with the platform's timer. On some systems it may spin almost without pausing, burning CPU and timing out early. On others the pause is far longer than asked. Every wait-for-reply loop should pause a defined, portable amount per pass, so the overall timeout is predictable on every runtime.

Every request/response helper in this class follows the same pattern. It sets a receive flag such as receive_get_power or receive_send, sends a message through pantaLink.SendMsg, and then loops up to 250 times checking for the reply. In some of these loops the request is re-sent every 50 passes. Between passes each loop calls Thread.sleep(0, 500), asking for 500 nanoseconds. The comments already admit the problem: the real pause "depends on the platform's timer resolution", and the total wait across 250 passes "is therefore not a fixed time".

The cause is that nanosecond sleeps are only a hint. Depending on the JVM and OS, a 500 ns request may return almost at once, so the 250 passes end in well under a millisecond and the device never gets a chance to answer. It may also be rounded up to a millisecond or to the scheduler tick. The retry spacing and the overall timeout therefore differ from machine to machine. That is a poor basis for talking to hardware whose reply latency does not change with the host.

The simplest fix that keeps the existing structure is to sleep a whole millisecond per pass with Thread.sleep(1). The loop counts stay as they are. The 250-pass bound, the every-50-passes retry and the interrupt handling are all left alone, so each loop's total wait becomes roughly a quarter of a second and the retry interval roughly 50 ms. I could instead rewrite each loop against System.nanoTime deadlines, or use a wait/notify handshake with the receive path. That would be more exact, but it touches much more code across many near-identical methods, and the receive side sets plain flags, so I would have to rework the signalling too. A one-millisecond sleep is the granularity Thread.sleep really honours, so it is the smallest change that makes the timing mean what it says.

Edge cases: Thread.sleep(1) can still overshoot on coarse-timer systems, so "about a quarter of a second" is a floor and not an exact value. I should word the comments that way and not promise precision. The InterruptedException handlers stay unchanged. They still clear run and the receive flags, and in several places they restore the interrupt status. Interrupting during the sleep therefore still ends the loop on the next check. The reply check happens before the sleep in each pass, so a fast reply is still picked up without delay.

I also need to update the comments so they match. The "Warte 500 ns" markers become "Warte 1 ms". The note on the power read loop should say it polls with a 1 ms sleep. The two remarks about platform-dependent half-microsecond pauses should now state the roughly quarter-second total. I will go through every occurrence of Thread.sleep(0, 500) in the file so that no loop is left on the old timing. I should probably also check whether any caller relies on the old, shorter timeouts.

For testing, the useful check is against a fake pantaLink that never replies. A helper should return false after roughly 250 ms, not instantly, and it should have sent the request exactly five times in the loops that re-send every 50 passes. A second case replies after a short delay and expects success. A third interrupts the polling thread and expects a prompt false, with the run flag cleared.